The "Build" value that QueryVersion reports comes from String.format("%d", versionCode), which uses the device's default locale. On devices set to locales with non-Latin digits, the build number can come out in native digits instead of plain ASCII. Consumers expect a plain decimal string like "42", so it should render the same way on every locale.

QueryVersion fills a map with version details: the versionName, the package name, SDK and OS release, and a "Build" entry made by formatting pInfo.versionCode with "%d". The comment promises plain decimal text. String.format without a Locale argument uses the default locale, though. Under locales whose digits are not ASCII, "%d" produces those localized digits, so the promise can break depending on the user's settings. Anything that parses or compares the build number would then see a different string.

The fix I want is to pass Locale.ROOT to String.format and add the java.util.Locale import. I could use String.valueOf or Integer.toString, which never localize. But keeping String.format with an explicit locale changes less and keeps the intent clear. Locale.ROOT is the neutral choice over Locale.US for machine-readable output. A test should set the default locale to one with native digits and check that "Build" for versionCode 42 is exactly "42".